The Tutorials screen misbehaves in two ways. When I switch categories, for example to "Select category" and back to "Reputation Builder", a reused row that holds only PDFs can still show a video thumbnail left over from the row it last displayed. A category that has PDFs but no videos also shows the "no data" view instead of its list. PDF-only entries should look right and stay visible. The tests should cover both cases.

In the existing category test I pick "Reputation Builder", wait for its items, and check that the chosen category id "12" and its name are saved. Nothing there switches away and back, so a recycled row never has to be rebound to different content. I suspect the thumbnail bug is state that stays on a reused view holder: a row that showed a video gets bound to an entry with only PDFs, and its thumbnail is never cleared. The no-data bug probably comes from deciding emptiness from the videos alone, not from whether any tutorials exist at all.

To reproduce the recycling bug reliably, I will remove the item animator on `recycleTutorials` first. Rows are then recycled at once, in the same order every run, not after an animation has finished. Then I go to "Select category", wait until the known titles are shown through `HomeJobsTest.waitShown`, and return to "Reputation Builder". The saved-category assertions should still hold after that round trip.

For the emptiness case I keep the "Social Posting" check, where the list is `GONE` and `noData` is `VISIBLE`. Then I edit the fake server state so that the first tutorial entry has an empty "videos" array. I choose "Reputation Builder" again and wait for "Setup guide". The list must be `VISIBLE` and `noData` must be `GONE`. The fixes themselves belong in the adapter binding and the visibility logic, which still need a look.